In the task queue thread, idle tasks are never executed. When no regular task is ready, the loop only peeks at an idle task and then sleeps. Also, once the loop ends, the thread hangs in its Looper and never terminates. Idle work should run, and the thread should exit cleanly.

Right now, when take(0) returns null, the loop calls peek(0), throws the result away and sleeps 50 ms. Any idle task therefore sits in the queue forever. The fix is to keep the peeked Runnable. If it is non-null, I take it off the queue with removeIdleTask and run it, then still sleep and continue as before. I remove the task before running it so that a task which throws, or which re-posts itself, does not get picked up twice. I should check that peek(0) only returns idle tasks and that removeIdleTask matches by identity.

After the loop, Looper.loop() blocks indefinitely, so the thread never finishes. I call Looper.myLooper().quit() just before loop(), which should make loop() return at once. I keep the loop() call itself, probably so that messages already queued still drain, though that needs checking. This assumes Looper.prepare() runs earlier on this thread, otherwise myLooper() is null. Tests should confirm that an idle task runs exactly once when the queue is empty, and that the thread ends (join returns) after it is stopped.